The failed POS receipt binding declares its receipt header as a RoundedImageBinding, but the header layout it includes is a space-and-detail layout carrying the merchant logo. The field type, the constructor parameter and the class comment should match the layout actually included, so that subclasses cast the header correctly and the header's views can be reached.

PosFailedReceiptBinding holds the included receipt header in receiptHeader, which is typed as RoundedImageBinding. The protected constructor takes a RoundedImageBinding in that slot. Subclasses such as P2bReceiptBinding cast objects[7] to RoundedImageBinding before passing it up. The included layout, though, is the space-detail header. That mismatch probably surfaces as a wrong cast, or as a header whose views cannot be reached through the typed field. I am retyping the field and the constructor parameter to SpaceDetailBinding and updating the class doc to match. Patching around it with casts at each use would hide the error rather than fix it.

Every subclass call site has to change along with this. P2bReceiptBinding must cast objects[7] to SpaceDetailBinding. SuccessReceiptBinding passes bindings[6] through the same header type, so it changes the same way. Its parent ShopAndNgoSuccessReceiptBinding2 still needs a look. NearbyShopBinding is being tidied in the same pass. Its text view becomes mboundView2 and its name view becomes titleText, and its comment is updated to match. A test should inflate the failed receipt and confirm that receiptHeader is a SpaceDetailBinding and binds without a ClassCastException.